The options passed into the add-car and edit-car license-plate pickers in WeightedRowLambda are typed with an unclear type, Pf.b_2. CarImageInput.entries should be held as Kotlin's standard enum entries type instead, matching how the rest of the codebase now reads enum entries, so the file stays consistent and readable.

In both composable branches of WeightedRowLambda, one building from AddDorreNiaState and one from EditDorreNiaState, the local options is declared as Pf.b_2 and assigned CarImageInput.entries. What Pf.b_2 is remains unclear. Other places that read enum entries, such as the DTO lookup over CarImageInput.entries and the Mode and OnlinePaymentMethod loops, are moving to kotlin.enums.EnumEntries. Leaving this file on the old type would make it the odd one out. It would probably also stop compiling if CarImageInput.entries is exposed as EnumEntries and Pf.b_2 goes away.

I'll change only the declared type in both branches and write it fully qualified, so I don't have to touch the import list here. The value and the rest of each branch stay as they are, and that includes the loading flag and licensePlateLetter selection. Whatever consumes options still needs a look to confirm it accepts EnumEntries. A compile check plus a quick render of both the add and edit screens should pin down that the same plate-letter options appear.